The menu-building code in ParentActivity repeats the same block six times. Each block reads the "searchColor" style for "UTRootViewController", casts it to a String and holds it in a throwaway local named `string`, then turns the "0x" prefix into "#" and sets it as the background colour of the menu or settings icon. The extra local adds noise to a method that is already long and repetitive, and the name `string` tells the reader nothing. I want each block tidied so it reads more plainly, with icon colours, menu items and branding behaviour all left exactly as they are.

Right now each menu entry (the first branch before the `com.lanreno.firstnight` package check, then my registrations, my bookmarks, my notes, search and settings) fetches `app.getStyles("UTRootViewController", "searchColor")` when `app` is not null. If the result is non-null, it casts the Object to a String, keeps it in a local called `string`, swaps "0x" for "#", passes that to `Color.parseColor`, and sets the result as the background of `menuIcon`, or of `settingsIcon` in the last case. Nothing is broken. The local simply exists to be used once on the next line, and its name says nothing about what it holds.

The smallest change is to inline the cast into the expression, so each block does its work in one statement on `obj`. A shared helper that takes an icon view and applies the style colour would also be reasonable, since the six blocks differ only in which view they colour. But a helper adds a new method, and its final shape needs a look at how `menuIcon` and `settingsIcon` are declared and reused. I'm limiting this pass to inlining and leaving any extraction for later.

Behaviour has to stay exactly the same. The null checks on `app` and on `obj` remain, so a missing style still leaves the icon's background alone. The cast stays unchecked, as it is today. If `getStyles` ever returns a non-String, the cast still throws ClassCastException. A malformed colour string still makes `parseColor` throw. Inlining changes none of this. Evaluation order is unchanged: the cast runs before `replace`, and `replace` runs before `parseColor`. Nothing outside these blocks refers to the local, so no other code needs to change.

No new logic means no new test is strictly needed. If there is coverage for the options menu, it should confirm that with a "searchColor" style such as a "0x"-prefixed hex value, each of the six icons gets the parsed colour as its background. With no style, or no `app`, the backgrounds should stay untouched. Checking the settings item on its own matters, because it colours `settingsIcon` and not `menuIcon`, and that difference is easy to lose when the blocks look so alike.